The spacing constants in com.valsaro.giffen.ui.theme are being renamed from TmoSpaceB4, TmoSpaceB5, TmoSpaceB6, TmoSpaceB7, TmoSpaceB9 and the rest to lower camel case (tmoSpaceB4 and so on), so that they read as ordinary values rather than types and follow the usual Kotlin naming style. Every screen that uses the old names has to move to the new ones, or the build breaks. The network passport help bottom sheet (NetworkPassportHelpBS) is one of those screens. It must compile against the new names and look exactly as it does now, with the same padding and the same gaps.

NetworkPassportHelpBS lays out a scrolling Column. It has horizontal padding of TmoSpaceB7 on both sides. Inside it are a title, a description, two LinkText entries (FAQ and privacy policy), a decorative image, a HorizontalDivider, the finish-later text, and a clickable row. Spacers sit between these. Most of them are TmoSpaceB5 high, and the one right after the divider is TmoSpaceB4. All three values are imported from com.valsaro.giffen.ui.theme by their upper-camel-case names.

The theme's spacing values are moving to lower camel case. Once that happens, these imports no longer resolve and the file stops compiling. The fix here is purely mechanical. I switch the three imports to tmoSpaceB4, tmoSpaceB5 and tmoSpaceB7 and update every use: the start and end padding, and each Spacer height. That includes the trailing Spacer after the row. No value changes, so the layout stays the same, as long as the renamed constants keep their dp values. I should confirm that in the theme file.

I could keep deprecated aliases under the old names in the theme, so that call sites can move over time. But the renamed imports in the other screens, such as the eligible-step and payment closures, show every caller switching now. Keeping both names would leave two spellings for the same value, which the rename is meant to remove. Some screens, like the reviews screen, use TMOTheme.spacing.size24 instead. Moving this sheet to that system would change which tokens it uses, and it is out of scope for a rename.

Nothing else in this file depends on the names. The null-info fallbacks to empty strings, the null contentDescription on the image, and the button role on the row are not touched. I still need to search the project for any other reference to the old TmoSpace names, including previews and test sources. A missed reference shows up only as a compile error, not as a wrong runtime result.

For tests, the build passing is the main check. A screenshot or layout test of NetworkPassportHelpBS would also help. It should render the sheet with a sample NeedHelpInfo and with null, and confirm that the padding and spacing are unchanged, so that a renamed constant with a different value would be caught.